The parameter of setTextviewSize in PostContentActivity is misspelled as "curriteItemText", which makes the page-number highlighting code harder to read and search. Rename it to a correctly spelled name. Page-label sizing and logging must behave exactly as they do now.

setTextviewSize walks the TextViews that PageNumberAdapter.getTestViews returns. It compares each label's text with the selected page's text. The match gets maxsize and every other label gets minsize. It also logs the selected text under the "pageindex" tag. The only problem is the misspelled parameter name, curriteItemText. I am renaming it to currentItemText. It is a local parameter, so callers pass it by position and need no changes. The rename covers the declaration, the equals comparison and the Log.e argument.

I am deliberately leaving the "curriteItemText" string literal inside the log message alone. It is runtime output, and someone may filter logs by that text, so changing it would be a visible behavior change rather than a refactor. Other misspellings, such as the textvew local and the getTestViews method, stay out of scope to keep this minimal. No test is really needed. The code compiling, and the selected page label still being enlarged, confirm the rename is correct.